The virtual card photo screen reports its analytics (screen shown, front or back photo button tapped) through generic "virtualCardPhoto" tracker events. The loyalty analytics expect the dedicated loyalty events for these actions, so they are missing from loyalty reports. These actions should send the loyalty events instead.

Today VirtualCardAnalytics calls Tracker.trackEvent with the category "virtualCardPhoto" and the actions "shown", "frontPhoto" and "reversePhoto". Those names do not match the loyalty event set. o.LoyaltyEvents already has matching events: addVCardImages, makeVCardImageOpenFront and makeVCardImageOpenBack. The fix is to have each of the three functions call LoyaltyEvents.INSTANCE. I considered keeping the Tracker calls and renaming their strings, but that would duplicate names that LoyaltyEvents already owns. I keep the @JvmStatic wrappers so the Java callers do not change.

The delete confirmation in CardTracking moves to LoyaltyEvents' deleteVCard in the same way. The cancel keeps its own event because LoyaltyEvents has nothing for it. The tests should collect the sent events. They should wait for loylty_addVCardImages when the screen opens, and for loylty_makeVCardImageOpenFront and loylty_makeVCardImageOpenBack after each button tap. The card details test should wait for loylty_deleteVCard after a confirmed delete.